The comment above the page-list check in PrintPreviewCollector says "a different list object", which can be read loosely. It should state plainly that the check is on reference identity, so maintainers don't assume that an equal list is skipped.

When a list arrives, the collector shows the progress bar only if the list is null and the view model's loadingFlow is false. It shows the ViewPager2 only when the list is non-null. It replaces the pages only when the list is non-null and is not the same reference as printPreviewFragment.pageList, using `!=` rather than equals. The existing comment says this, but "object" is vague enough that a reader might think a list with the same contents counts as the same. I'm changing "object" to "instance" so the comment points clearly at reference identity.

Behaviour stays exactly as it is. No condition changes, and the pager update is still posted to run later on the view's thread. Because of that, nothing else in this spot needs adjusting. If a test exists or gets written, it should pin down two cases. Re-emitting the same list instance must leave the pages untouched. A distinct list with equal contents must still replace them, which is what the reworded comment now promises.